The offer wall wrapper calls into the SDK through a class and methods with meaningless names such as eir7jgU_mannga_2, NorleNex, uFAZTuI_mannga and oBxr9vC_mannga. Nobody reading the init, open and balance-query paths can tell what each call does or what order matters. The SDK entry point and its builder-style setters now carry descriptive names, so this manager should call them under those names, with initialization, listener registration, opening the wall and querying the balance working exactly as before.

Right now the manager reaches the offer wall SDK through a singleton accessor, NorleNex on eir7jgU_mannga_2, then chains unclear setters. During init it passes the network, placement id and application, then calls a finishing method, then registers an OfferWallListener on the same singleton. openOfferWall passes the full-screen flag and calls an open method, and queryCurrencyBalance calls a single query method. The logic is fine; the names are the problem, because the call sites say nothing about intent.

Since the SDK class in the gtnL5bm_mannga package now exposes OfferWallSdk.getOfferWallSdk with withNetwork, withPlacement, withApplication, initOfferWall, setWallListener, withFullScreen, openWall and queryBalance, I only need to map each old call to its new name one for one. I keep the chain order: network, placement, application, then init, with the listener set afterward. I also leave the surrounding guards alone. The empty and placeholder checks on offerWallNetwork and offerWallPlacementId stay, and so do the offerWallName.equalsIgnoreCase(placementId) gates. Adding wrapper helpers or restructuring the listener would widen the change for no gain.

The main risk is getting the mapping wrong. For example, if the network and placement setters were swapped, the code would still compile against an unrelated method with the same signature. I need to confirm against the renamed SDK source that each new method matches the old one's behaviour. I also need to check that no other caller still uses the old names. A test should check that init runs only when both values are set, that listener callbacks still reach the manager's listener, and that open and balance queries fire only for a matching placement id.